The profile screen's bottom-sheet fragment calls its helper libraries (the video player, the blankj utilities, QMUI, Glide's disk cache strategy and a nullability annotation) through short names like s_2, j0_2, v_2, b0_2 and i3.g_2. These names don't match the libraries' public APIs, so nobody can tell what each call does, and the file fails to build against the libraries as published. The calls should use the libraries' documented names, with the screen behaving exactly as it does now. The sibling profile screens are being brought into line the same way.

Right now many library calls in this fragment go through a name that says nothing about what it does. It is clearly the "stop all playback" call on the Jzvd player, which is Jzvd.releaseAllVideos(). The j0_2.g checks on bgWall and userWallVideo pick one of four header layouts: blurred avatar, wall image, video only, or image plus video. They read as empty-string tests, so StringUtils.isEmpty. v_2.w(…) takes dp floats and returns pixels, so ConvertUtils.dp2px. v_2.c wraps a bitmap that i_2.a makes from parent_bg, so ConvertUtils.bitmap2Drawable over QMUIDrawableHelper.createBitmapFromView. d0_2.i and d0_2.g are screen width and height.

The cause is simple. The file can't be read or built against the real library artifacts while it refers to these classes. Each call has one obvious public counterpart, given its arguments and context. For example, b0_2.b0 and b0_2.T write preference values, so they become SPStaticUtils.put, and b0_2.i reads the guide flag, so it becomes SPStaticUtils.getBoolean. The QMUI s_2.G/H calls with a duration, a null listener, a boolean and a direction enum map to QMUIViewHelper.slideIn and slideOut with QMUIDirection. Glide's j_2.a becomes DiskCacheStrategy.ALL. The i3.g_2 annotation on the Guava Function becomes javax.annotation.Nullable.

I am mapping each call one-for-one rather than reworking the logic around it, for example folding the four-way bgWall/userWallVideo branch into something tidier. The goal is to leave behavior unchanged, and a straight substitution keeps it easy to review. The expanded-offset calculation stays as it is. It adds the navigation bar height when the nav bar is visible, plus the status bar height, so it becomes BarUtils.isNavBarVisible, getNavBarHeight and getStatusBarHeight. The local variable is named statusBar even though it holds the nav bar height. I'll leave that naming for a separate cleanup rather than change semantics here. The Wi-Fi autoplay gate becomes NetworkUtils.getWifiEnabled(). That checks whether Wi-Fi is switched on, not whether it is connected, and I'm keeping that meaning as it was.

Some odd names stay because they have no clear public equivalent I can confirm. These are the matisse d_2.j/d_2.h and j_2.h() calls, the panoramaSensor.b call and the magicindicator-style classes elsewhere. I'll leave them rather than guess. The new imports are needed: BarUtils, QMUIDrawableHelper, QMUIViewHelper, QMUIDirection and DiskCacheStrategy. The short-name imports go away. I need to make sure nothing else in the file still refers to f_2 or the qmui s_2 by its full path.

Outside this file, the other profile screens (MineFragment and MineActivity variants in the other modules) use the same libraries under their own short names: z, Y, a0, g0, u, t, J1, p_2. They need the same treatment, including Lists.newArrayList for the title and fragment lists and ColorUtils.getColor for tab colors. That keeps the code consistent, and the build depends on every module resolving the public names. Some of those files already import DiskCacheStrategy and QMUIViewHelper, which confirms these mappings.

For verification, the key point is that the module compiles against the published jars. After that, behavior checks should confirm a few things. The guide overlay shows until dismissed and then never again, because HAS_GUIDE_MINE is persisted and read back. Video autoplay starts only when Wi-Fi is enabled. Playback stops on page change, hide and pause. updatePanelHeights still yields the same half-expanded ratio, rounded half-up to two decimals, and the same peek height.